The units-inventory presenter and its contract use method names that say the wrong thing. searchGoods only stores bill ids. loadInventory fetches organisations. switchTab loads an inventory. setEditMode saves. loadDetail deletes. getRemark lists goods that are missing an auxiliary quantity. isAllChecked reads the show-category setting. The contract's comments repeat these wrong meanings, so anyone reading the screen code is misled about what each call does. I want every method named for what it actually does, with matching parameter names and comments, and no change in runtime behaviour.

The presenter's public surface describes a different screen from the one it drives. selectWarehouse and getWarehouseId both work on inventory.getInventoryID(). setRemark writes the inventory date, and a comment has to warn about it. setItemChecked builds a request with "checkedWay" and loads the goods of the stored bill ids. saveDetails does no saving at all: it groups the lines by category for showCategories. setCheckedDetails appends the incoming lines that are not already held. The submit success path calls showSubmitResult with getWarehouseId(), which reads like a warehouse id but is the inventory id. The contract's javadocs go further. They say setItemChecked "records how many lines are checked", that setEditMode "switches edit mode", and that saveDetails "saves the given lines". None of that is true.

The cause is plain naming drift, and the fix is to rename each method to match its body. searchGoods becomes setInventoryBillIds. loadInventory() becomes loadOrgs. selectOrgAndReload becomes loadInventoryType. switchTab becomes loadInventory(int inventoryType). setItemChecked becomes loadBillGoods. selectWarehouse becomes setInventoryId. loadDetail becomes deleteInventory. setEditMode becomes saveInventory. getWarehouseId becomes getInventoryId. isAllChecked becomes isShowCategory. saveDetails becomes groupByCategory. setRemark becomes setInventoryDate(String). getRemark becomes getGoodsWithoutAuxiliaryNum. setCheckedDetails becomes addDetails. Parameters follow the same rule: warehouseId becomes inventoryId, tab becomes inventoryType, and the contract's addRecorder parameter becomes value. Local variables and inline comments that mention the old names (remark, checkedDetails, and references to setItemChecked or setEditMode) get updated too. Otherwise the comments will point at methods that no longer exist.

I could instead keep the old names and only fix the javadocs. That would leave every call site reading wrong, and the misleading names are the actual problem. I also considered deprecated aliases that forward to the new names. That seems unnecessary, since the contract is an internal presenter interface whose callers are probably just this screen's view and activity. It would also keep both vocabularies alive.

There are a few pitfalls. The name loadInventory currently means "load orgs", and after the change it means "load inventory of a type". A caller that is not updated could end up calling the wrong method, and the compiler only catches that if the arity differs. Here it does: the old loadInventory takes no arguments and the new one takes an int. I will still check every call site by hand rather than trust the compiler alone. setInventoryDate(String) will sit beside the contract's existing date setter and getter pair. I need to confirm the overloads do not clash and that the comment correctly states the string is stored as given. The deleteInventory success path must call the renamed loadInventory(inventoryType), not the org loader.

Outside this class, the contract interface needs the same renames and rewritten javadocs. Its header comment should drop "remark", because no remark is held. Every view or activity that calls these methods has to be updated to the new names. I still need to search the project for any other implementors or callers, for example another screen that shares the contract.

Since behaviour should not change, tests should pin down what each renamed method does. setInventoryBillIds stores the ids on the inventory. deleteInventory reloads with the given type only after the delete succeeds. saveInventory shows the auxiliary-quantity dialog when getGoodsWithoutAuxiliaryNum returns names. addDetails skips lines that are already held and creates the list when it is empty. The submit result should still report inventory.getInventoryID().